Cloud tests in one JVM leak state into each other. After one test, the cached REST client and key manager still point at the previous test's mock server and credentials, so later tests talk to a dead server. Each test application should start from a clean state, as a new process would.

The test application builds a mock server, writes its URL into default shared preferences (test_server_capi2_url, test_server_capiv3_url), and then calls super.onCreate(). NVRestFactory probably holds its REST client and key manager in static fields. A real app gets a fresh process, but Robolectric runs every test in one process. So the first test's client, bound to its server URL, survives into the next test and ignores the new preferences. I reset the factory in two places. In onCreate it happens after the preferences are committed and before super.onCreate(), so anything the base application builds uses the new URL. In stop() it happens right after server.shutdown(), so nothing holds a client for a closed server.

Clearing in both places covers a test that never calls stop(). I could reset in each test's setup, but tests would forget it. The clear() method has to exist in NVRestFactory and must be safe to call when nothing is cached. A test should run two cloud tests one after the other against different servers and check that the second one reaches its own server.